When a protected file is unlocked with the wrong password, the retry prompt should be the one meant for opening an existing protected file: one field for the current password, a visible wrong-password notice, and the retry using the new entry.

Right now UnProtectFileFragment catches InvalidPasswordException and calls dialog.PasswordDialog.show(requireContext(), true), storing the text passed to its callback in password and calling startTool(). In app.passwords, PasswordDialog is the dialog for choosing a new password. It asks for the password twice plus an overwrite choice, and its show takes no wrong-password flag. That does not fit a retry of an existing password. So I point the retry at UnlockDialog.show(requireContext(), true) instead. It has a single field and shows tvError when wrongPassword is set. The callback stays the same: assign password and restart the tool.

Edge cases are handled inside UnlockDialog. An empty entry shows the empty-password error and keeps the dialog open. Cancel dismisses without restarting. A second wrong entry raises the exception again and reopens the prompt. Other callers of the old dialog.PasswordDialog still need a look. A test should check that InvalidPasswordException opens the unlock prompt with the error visible, and that confirming runs startTool with the new password.